The comments on the NoOpImageCaptioner bean descriptor describe it as active only when d2p.ai.enabled is "true". For a no-op fallback captioner this reads backwards. The documentation should say the bean steps aside when AI is enabled, so readers are not misled about when the fallback applies.

The class Javadoc says the bean is active only when d2p.ai.enabled is "true". The comment in isSuppressed says it is suppressed unless that property equals "true". A no-op captioner is meant to be the fallback when the real AI captioner is off, so I am rewording both comments. The Javadoc will say the bean is active unless the property is "true", and isSuppressed will say it is suppressed when the property is "true". This is a comment-only edit. The call to SuppressConditions.suppressUnlessProperty with "d2p.ai.enabled", "true" and false stays exactly as it is.

Two things still need a look. First, I need to confirm that the helper's semantics, as its name reads, actually match the new wording. Second, I need to check the trailing remark that a missing property keeps the bean suppressed. That remark does not obviously fit a fallback, so I should check it against the helper before trusting the comments. A test is worth adding that pins down whether isSuppressed returns true for the property set to "true", set to another value, and absent.